Job 23 has no end-to-end test yet. A user keeps the key in expert mode, so it is not on the server. They sign in on a new device and restore the key by scanning the six QR codes of its printout with the camera. The path we need covered starts at the restore screen and goes through "Scan QR code" and the codes being found one by one. It ends at the key's unlock, where the super password imports the key. Codes can be scanned out of order, and the camera can see frames with no code in them. A test must show that this flow works, because on the host there is no camera and no native barcode decoder.

The test class already covers job 26 with keyOnTheServerFromANewDevice and unlockStoresTheKey, and I can reuse both. The job 23 setup follows the same opening. I fetch the key's attachment text, then delete the object on the server so the key is off it. pointMedicalIdAt(null, token) clears the medical ID's reference. After that, signing in should land on the restore screen, which offers "Scan QR code". What the scanner needs has no host equivalent: CameraX expects a camera, and ML Kit's barcode client calls a native decoder module.

I could mock the scanner screen itself, but then the test would not exercise the real path from camera frames through image analysis and ML Kit. So I give Robolectric a back camera through its camera shadows and grant the camera permission. A helper pushes frames into the open YUV image readers. A shadow for ML Kit's internal decoder class decodes the Y plane with ZXing and returns ML Kit Barcode objects. The test also has to make sure MlKitContext exists: if getInstance fails, I set up MlKitInitProvider by hand.

I build the codes the way the app's key PDF does. The key text is split into six chunks of ceil(length/6) characters, each prefixed "1_" … "6_", and substring bounds are clamped so a short text does not break. Each code is rendered 460×460 with ZXing's QRCodeWriter. First I show a blank white picture, and the message "6 codes are still missing." must stay. Then I show the codes in the order 2, 0, 1, 3, 4, 5. After each code, the count "N codes are still missing." should drop to 5 − seen, and the last code should open the unlock, detected by FORGOT appearing. Analysis is asynchronous, so for each code I re-show the frame and settle up to 30 times until the expected text appears. Only the first five codes get an assert on the count. The last is checked afterward by waiting for FORGOT and running unlockStoresTheKey.

What the test pins down: a frame with no code changes nothing, out-of-order codes fill their own slots, the missing count updates after each one, and the sixth code joins the text and opens the unlock. In that unlock, the super password imports the same key. The shadows are registered only on this test via @Config so other tests are unaffected.